TTData is hard to read because of magic values. Its maximum and minimum start from a NaN that is written as a raw bit pattern, and its data-change notifications pass a bare integer as the event type. A reader has to decode both. The class should say what these values mean in plain terms while keeping its behaviour exactly the same. The surrounding chart code is being cleaned up the same way.

Today maxValue and minValue are set from Double.longBitsToDouble(0xFFF8000000000000L). That happens once at the field declarations and again at the start of each new data set, where the loop over "value1".."valueN" begins. The bit pattern is a quiet NaN, and the comment above the fields has to explain that. The isNaN tests take the first value as both the maximum and the minimum, and they only care that the value is NaN. Which NaN bit pattern it is doesn't matter. So Double.NaN works the same, and I can shorten the comment to say simply that NaN means "no value seen yet". The comment about highwater marks not being reset stays true, because I'm not touching them.

Both paths that call updateStatistics() then call listener.handleDataEvent(1, null). I want the event code to carry a name. The sink interface is probably the right home for that constant, so I'll use IDataEventSink.EVT_DATACHANGED with the value 1. I still need to check that the interface declares it with that value and that the other senders agree. Inlining a private constant here would only hide the magic number somewhere else. A test should check that a listener still receives event code 1 after an update. It should also check that after a reset the first value read becomes both the minimum and the maximum.